In the surcharge list, scrolling makes quantity fields misbehave. A row whose quantity is 0 can show the number from another item. Typing into one row's quantity box can change the subtotal and stored quantity of other items. Each row should only ever show and update its own item's quantity.

The adapter's bind method adds a new anonymous TextWatcher to the quantity EditText every time a holder is bound, and never removes the old ones. RecyclerView reuses holders, so after some scrolling one EditText has watchers for several earlier items. Typing, or even the setText that happens during binding, sets off all of them. Those watchers write quantities and subtotals into the wrong items. There is a second problem: when item.num is 0 the code skips setText entirely, so the field keeps whatever text the recycled view had before.

To fix this, I keep the current watcher on the view using setTag(R.id.num, ...). At the start of each bind I remove that stored watcher, before any setText. After that I create the new watcher and attach it. Setting text while no watcher is attached also stops the bind from sending a fake edit back into the model. For the zero case I clear the field so the blank display is explicit. A test should scroll or rebind a holder across several items, then type in one row. It should check that only that item's num and subtotal change, and that rows with zero quantity show an empty field.